The Robolectric test helper can launch the app, step from one activity to the next and run the looper, but it cannot get a test past the guide or through sign-in. The only test that reaches the main screen pages through the guide itself, so any later test would have to copy those steps. Nothing yet checks that signing in with an SMS code stores the server's token and the current user. Tests should be able to reach the main screen and sign in with a phone number the way a user would, and sign-in should get its own test.

Today the helper offers `launch`, `next`, `run` and `runUntil`. The start test gets to the main screen on its own. It finds the `ViewPager` by `R.id.view_pager`, jumps to page index 2 without animation, runs the clock for 500 ms, clicks the pager's last child and calls `next` to get the main activity. Every test that wants the main screen needs those steps, and only the start test has them. I'll move them into `passGuide(Activity)`. I'll also add `launchToMain()`, which calls `launch` and only passes the guide when the first activity is a `GuideActivity`. The guide appears once per version, so a test must not assume it will be there. The start test then calls `passGuide` and drops its `ViewPager` and `Duration` imports. It keeps the assertion that the first screen is the guide.

Sign-in is the next flow later tests will need. `signIn(from, phone)` starts `UserRegistrationActivity` from the given activity, picks it up with `next`, types the phone number and taps the send-code view. The code has to come from the fake server. I'll poll `ShopServer.sentCode(tel)` in `runUntil` rather than hard-code a value, so the test uses whatever the server issues. That method still needs a look to confirm it exists and returns null until a code has been sent. After filling in the code and tapping submit, I wait until `DataManager` holds "ymx_token". Then I run another 500 ms so the login screen can finish what it does after storing the token, and return that screen.

I wait on the stored token, not on a following activity. Where the login screen goes afterwards may change, and the token is what callers care about. The Java 7 style anonymous `Callable`s need final captures, hence the one-element array for the code and the final copy of the phone number.

The new test goes to the main screen, signs in with "13800000001" and asserts two things. The token is not null, and the stored "ymx_current_user" is a `User` whose `tel` matches that number. Together these show that the server's reply was stored, not just that some value was written.